On the Mine tab, tapping the avatar should let a user pick one of the preset pictures as their avatar instead of only uploading their own. Once a preset is chosen and confirmed, the choice must be saved to the user's company record so that the same avatar appears again later. This flow has no coverage yet, so a regression would go unnoticed.

The tab tests cover the Mine fragment's unread badge and check that the company item opens AddCompanyActivity, but nothing exercises the avatar. Tapping `iv_avatar` opens a picker with a horizontal strip, `picker_horizontal`. The middle position is the upload slot and the preset pictures sit on either side. Choosing a preset should change the `upload` button's text to the confirm string. Pressing it should then record the chosen preset against the user. I plan to store the choice as "sampleGraph:" plus the slot number rather than as an uploaded file. That keeps presets cheap and makes them easy to restore. The stub's `company.photos` map probably needs to capture this, and the production save path still needs a look to confirm it writes that form.

The test has to drive a real touch. A `performClick` on a child does not reproduce how the horizontal picker resolves a tap to a slot. So I will measure and lay out the picker at a fixed 500 by 100 and dispatch ACTION_DOWN and ACTION_UP at x 50. That is the first visible picture, two left of the middle, which should map to slot 4. The picker appears asynchronously, so I wait for it in the decor view before touching it. The test then pins down two things: the button label switches to confirm once a preset is selected, and the stub ends up holding "sampleGraph:4" for EMAIL. It does not yet check that the saved avatar is displayed again.